Two problems in the status tabs. When a tab's view is rebuilt for a fragment that is kept, the grid comes back empty. Also, after a tab has shown its no-data view, a pull to refresh that finds new files leaves the list hidden. Both tabs should show the current files again, because users see nothing even though files exist.

StatusListFragment builds the grid adapter only when statusAdapter is null. Both the setup path and setUserVisibleHint use that check. When the fragment is detached and attached again, it keeps its fields but gets a fresh binding, so the new recyclerView has no adapter. statusAdapter is still non-null, so setupContent and initGridAdapter are skipped. I'll widen both checks to also fire when binding.recyclerView.getAdapter() is null. This is better than forcing statusAdapter to null in onDestroyView, because it covers the case directly wherever a new view appears.

onRefresh hides emptyView and calls loadFiles, but nothing shows recyclerView again once it has been set to GONE. I'll set its visibility from statusAdapter.getItemCount() right after loadFiles. This probably assumes loadFiles fills the adapter synchronously, which still needs a look. The test should pin down three things: a refresh after a saved file appears shows the grid and hides ndView, a detach/attach lists the files again, and a freshly created adapter draws its rows unchecked.